The favourites badge count and the stored favourites only change one sale page at a time, so they can drift from the trace list. After the list loads, or after a delete, the stored favourites and badge should match exactly what the list holds.

Today this class keeps favourites in SharedPreferences as booleans keyed by sale page id. `add` writes one key and then calls `refresh`, which sets the badges' count to the number of stored favourites. Nothing replaces the whole set from the list. So anything removed elsewhere, or missing locally, stays wrong even after the next single add.

I'll take the list as authoritative rather than diffing it against the stored keys. I clear the editor and put one key per item in the same edit, so a single write replaces everything, then call `refresh`. Items whose `salePageId` is null are skipped. Duplicate ids collapse into one key, so the count is distinct ids. I also want a nullable entry point, because a query that returns no list is not the same as an empty list. A null list must leave the stored favourites alone, while an empty list clears them.

The trace list's loader and the delete launchers probably need to call this after they update the adapter; that still needs a look. A test should pin down four things: the stored keys after a replace equal the distinct non-null ids, the old keys are gone, an empty list clears everything, and a null list changes nothing.